The sign-in screen's content has no shared fade-in. The screen already defines one easing curve and one tween so its animations stay in step, but nothing offers a ready-made enter animation built from that tween. Callers would have to build their own fade, which can drift from the screen's timing. I want one fade-in for the content, built once from the shared tween and open to other code. The screen should also keep compiling now that the account view model and the settings lambda class have moved or been renamed.

Right now the class's static initializer builds a single cubic easing `x.s_2(0.42f, 0.0f, 0.58f, 1.0f)`. It stores that in `EASING` and uses it to build `TWEEN_SPEC` as `u1_2(600, 200, easing)`. The comment there says the curve is shared so everything animates in step. A fade-in for the content belongs next to those two. Building it inside the same static block means it uses the exact `TWEEN_SPEC` instance. It has to come after `TWEEN_SPEC` is assigned, or reading the blank final field by its simple name would not compile. I'll make it `androidx.compose.animation.c_2.d(TWEEN_SPEC, 2)`. The meaning of the trailing `2` is unclear; it is probably a defaults mask that leaves the initial alpha at its default.

Keeping it a public static final field avoids building a new transition object on every recomposition. It also means any caller that wants the screen's fade uses this field, not a local copy with its own duration. I'd rather not add a new easing or tween here. Reusing the existing spec is what keeps the timing matched.

Two references also have to follow other moves. `AccountViewModel` now lives in `app.account.ui`. The lambda class from `app.settings` that was `LoginComposables` is now `SettingsLambda`. It is built in two places with the same arguments as before: the bottom-content slot with kind 6, and the restart scope with kind 5.

A test should check three things. The fade-in is non-null after class init. It is built on the same `TWEEN_SPEC` instance, with duration 600 and delay 200. The restart and content lambdas still dispatch by their kinds, 5 and 6.